In the multi-function list adapter, the alarm sound event class is imported under the alias AlarmSettings. The alias hides what the object really is when a sound item is tapped. Refer to it by its real name so the code reads honestly and is easier to search.

Right now the import line renames app.alarmsound.AlarmSoundEvent to AlarmSettings. In the sound-item click branch of MultiFunctionAdapter, the adapter builds a "playback" value from soundSettings.shouldShowAd and alarmSound.soundId, using that alias. It then hands the value to SendEventCoroutine, launched on the view model's scope. Anyone reading this would think a settings object is being built, when it is really an event sent to the view model. The alias also collides in meaning with the nearby soundSettings variable. I'll drop the alias, import the class plainly, and use AlarmSoundEvent at the construction site. That is better than renaming the local variable, because the misleading name is the type alias itself.

Behaviour does not change. The constructor arguments stay the same: enabled is passed positionally and soundId by name. Nothing else in this file seems to use AlarmSettings. Still, I'll check that no other reference to the alias remains and that no other AlarmSoundEvent import clashes. Compiling is the real test here.